Invoking a bound OData function with GET currently runs the same ETag check as a write. That check is meant for bound actions, which modify data. Functions are reads and should not be rejected or held to write-time precondition rules. Bound actions must still be checked as before.

Right now, when CdsProcessor handles a bound operation, it always calls validateETagForWriteWithSelect on the last entity. Only after that does it create the EventContext and put the bound entity's path in as "cqn". The comment treats every bound operation the same way. But a bound function is a read: OData sends it as GET. So applying write-style ETag validation to it is wrong. It can fail on if-match rules that only make sense for modifications.

I could branch on whether the EdmOperation is an action or a function. Here, though, the request's HTTP method already tells them apart, so I'll skip the validation when getODataRequest().getMethod() is GET. The context creation and the "cqn" path stay the same for both kinds. I'll update the comment to match.

Tests should cover three cases:
- a bound function via GET succeeds even without a matching If-Match;
- a bound action via POST with a stale ETag still fails;
- a bound action with a valid ETag still succeeds.